The Robolectric tests that drive the real main screen run into trouble. The Facebook SDK is never initialised, because its init provider is not in the test manifest. The activity also plants a Crashlytics log tree, and Crashlytics has no component in tests. I want new journeys to work end to end without network access or crash-reporting setup: browsing from a home category into its sub-categories, and the Shop tab listing categories with their sub-categories.

Today `openMain` marks the walkthrough as done, turns off the showcase, syncs the catalogue, then builds and sets up `MainActivity` and idles. Nothing prepares the Facebook SDK. Its init provider is not in the manifest here, so anything in the app that touches it probably fails. I'll initialise it myself just before building the activity: an executor that drops every task so no background network work ever runs, placeholder application id and client token, then `sdkInitialize(app)`. Next, the activity plants a Crashlytics-backed Timber tree. Crashlytics has no component in tests, so I call `Timber.uprootAll()` right after setup, before idling, and record that in the KDoc. The other choice would be to guard those calls inside the app, but keeping it in the test helper leaves production code untouched.

The Shop tab loads its categories asynchronously after navigation, so one fixed idle is not reliable. I'll add `Activity.await(vararg want)`. It checks `texts()` up to 50 times and idles between tries, returns as soon as every wanted string is shown, and otherwise returns whatever is on screen. That way the caller's assertion message shows what was actually there. The KDoc says roughly 15 seconds, which assumes the default `idle()` length, and that still needs checking. The new category test should pin down that tapping "foodstuff" shows Flour, Sugar and Cooking Oil, and that the shop graph lists the categories together with their sub-categories.